The connect routine in CheckHelper keeps the device's MAC address in a local variable called label. It is parsed from the stored "name/mac" address string and passed to getRemoteDevice. The misleading name makes the connection logic harder to follow, so it should clearly say what it holds, with no change in behaviour.

Right now the method calls onStop to drop any earlier thread, then starts a String label as empty. If addr is null or empty it sends a Message and goes no further. Otherwise it takes the text after the last "/" in addr, or all of addr when there is no slash, and hands that to getBluetoothAdapter().getRemoteDevice. What it holds is a MAC address, not a display label. This matches the "name/mac" form built elsewhere, where devAddr joins mName and mMac.

I only rename the variable to mac at its declaration, at both assignments and at the getRemoteDevice call. I don't pull the parsing out into a helper, since this is only a readability cleanup. The empty address, the no-slash fallback and the null or unbonded path that ends in onFinish all stay as they are. Any test only needs to confirm that the same string still reaches getRemoteDevice.